The spoken time-remaining description on the assessment screen goes stale. Screen readers keep announcing the amount of time left from when the warning level last changed, while the visible label keeps counting down. The spoken text should always match the actual remaining time, so that screen-reader users get accurate information.

Right now the contentDescription string `text` is built inside `remember(level)`. It reads `state.remainingMs`, rounds it up to whole seconds and clamps an overrun to zero, so for example 59,001 ms becomes "1 minute left". Because the only key is `level`, the lambda runs once when the TimeLevel changes and then returns the cached sentence. During a long OK stretch the screen reader keeps saying whatever minute count was current when OK began, even though TimeRemainingLabel shows the real value.

The fix is to add `state.remainingMs` as a second remember key. I considered dropping remember altogether, since it is cheap, but keeping it keyed is just as correct and makes the dependency explicit. It now recomputes on every remainingMs tick, and that's fine. The comments describing the sentence as level-keyed need updating to match. A test should advance remainingMs within a single level and assert that the contentDescription changes. It should also check the rounding-up and zero-clamp edge cases.